Several composable holder classes, including the media attachment view, take their click and open callbacks as generic zero- and one-argument function types. The code that builds these holders works with the project's own callback types, so the signatures do not line up. Callback fields and constructor parameters should use those same types across these classes, so every holder can be built and invoked the same way.

Today MediaAttachmentView stores onClick as a Function0 and takes onOpen as a Function1 in its first constructor. The second constructor, used for group and chat-list rows, also takes a Function0. Inside the composition path the field is copied into a local of the same type before use. Sibling holders such as AttachmentComposable, ConnectionStatusContent, SettingsItemContent and ArgumentBundle declare their handlers the same generic way. Code that creates them probably passes yx3 for no-argument actions and ay3 for single-argument ones, and the generic declarations force a mismatch at each site. The names yx3 and ay3 are unclear, but they are the callback types used around these classes, so I retype the fields, the constructor parameters and the local copy in the composition path to match.

I am not converting every function-typed member. Some callbacks in sibling classes, like BubbleColorLambda's onLongPress and ArgumentBundle's fallbackText, stay generic because their callers still hand over plain functions. I want to change only the ones whose producers actually supply the project types. The other holders change together so that constructor calls across the UI stay consistent. I still need to check each call site that builds these holders, and anything that invokes the stored callbacks, to be sure it calls the right method on yx3 and ay3. A test should build MediaAttachmentView through both constructors with yx3 and ay3 callbacks and check that clicking and opening still reach them.